The trailer player screen's base activity cannot use the app's AppCompat features, such as the support action bar, theming and fragments, that the rest of the app relies on. It should become an ordinary AppCompat activity while keeping the current behavior: the recovery dialog on a fixable failure, a message otherwise, and a player restart after returning from that dialog.

Right now YoutubeFailureRecoveryActivity extends YouTubeBaseActivity. That is a plain Activity, so subclasses get none of the support library behavior. The class implements YouTubePlayer.OnInitializedListener. On a failed start it shows the error dialog with request 1 or shows a message, and in onActivityResult it calls initialize again through getYoutubePlayerProvider() when the request code matches. None of that depends on the YouTube base class, so I can switch the parent to AppCompatActivity and leave the recovery logic alone.

AppCompatActivity is a FragmentActivity, so onActivityResult has to call super. Otherwise results meant for fragments started from this screen would be lost. I'm adding that call before the request-code check. The catch is that YouTubeBaseActivity is what keeps a YouTubePlayerView in step with the activity lifecycle. Any subclass that hands back a YouTubePlayerView from getYoutubePlayerProvider() probably needs to move to a YouTubePlayerSupportFragment, and I still need to check those subclasses. A test should confirm that coming back with request 1 calls initialize again and that other request codes still reach super.